Three-dimensional bar charts with a categorical depth variable come out wrong. With region along x and product along z, the bars for different products at the same region pile onto each other instead of each standing on the floor in its own cell. The back row can be painted over the front row. The axes on the box's edges can also have labels that fall outside the image. The chart should show one block per cell resting on the floor, with the front row drawn over the back row. Every axis label should stay inside the image, and the z axis ticks should run apart from the y axis.

The existing 3-D test in VisualizationFactoryTest only covers a continuous z (`z='sales'`) with an explicit phi of 30 and theta of 20. It checks that each front face is narrower than a quarter of the image, that there are four distinct front x positions, and that each axis places its ticks at distinct points. It never puts two categorical variables on the floor. So it misses the three things that go wrong in the common case: stacking, draw order and label room.

The cause of the piling is in PositionModifier's stacking. It keeps one TreeMap of tops keyed only on the x value, across all groups. In 3-D, Tea and Coffee at North share the same x, so one stacks on top of the other even though they sit at different z. I plan to first collect the distinct depth values from dimension 2 of each table's points, seeded with 0 so 2-D still runs a single pass. Then I run the existing stacking once per depth with a fresh tops map. The per-depth loop still needs to restrict each point to its own depth when it reads and writes tops, and I need to check that carefully.

The draw order problem lies in RectangularCoordinates' transform. It passes z through unchanged, and the 3-D drawing puts the larger z in front, so the front face at z = 0 ends up farthest back. Reordering items in the renderer is one option, but flipping depth to 1 − z inside the transform keeps the fix next to the projection that defines "front". The inverse transform must undo this symmetrically: it reads z as 1 − out, and it must write that value back.

For the labels, the transform currently scales by 1 / (1 + |dx|), so the box's far corners reach the panel edges and leave no room for labels on those edges. I plan to keep a fixed 0.1 share of the panel on each side: scale by (1 − 2·margin) and offset by the margin, and mirror both in the inverse. I also plan to have the coordinates report that they require inside axes, so the axes probably get drawn on the box rather than outside the panel. That needs a check against how the axis layout uses that flag. CoordinateMappingTest's projection of the (1, 1, 1) corner moves from 1 to 0.9 on both axes, and its expectation must be updated.

The new test writes a small CSV with North and South, Tea and Coffee. It adds a categorical product source variable and major ticks, and uses `z='product'` with a color aesthetic on product. It then pins down three things. First, for every AxisGraphic, each tick label's logical bounds lie inside the image. The outer marks of the dimension-1 axis all share one x, and every other axis has a distinct x per tick, which shows the z axis runs apart from the y axis. Second, the main faces' bounding-box bottoms fall on exactly two lines, one per product; a floating stacked block would add more. Third, in the SVG output, the last fill of the second palette color (220,57,18, which is Tea in the back) comes before the first fill of the first color (51,102,204, which is Coffee in front).

One edge case is 2-D data: depth stays {0}, and the depth flip is skipped when there is no third dimension. NaN keys are still skipped by the existing stacking checks. Paired and item-size piling keep their logic, now run inside each depth.